When the app is opened from an H5 link, the link's utm_campaign, utm_source and utm_channel values are lost. Other parts of the app need them for attribution and reporting, so they should be kept and made readable from both Kotlin and Java after the app is launched this way.

Today toFromActivity in WebToAppUtil reads mWebIntent's data URI. Only when the scheme is "gsbuyerapp" does it pull route parameters such as pageCode. The utm query parameters are never read, so nothing keeps the campaign, source or channel of the link that opened the app. I will store them as @JvmStatic nullable properties on the object, next to isStartApp, so Java callers can also read them. I read them right after entering the data block and before the scheme check. That way they are captured for any opening URI, not only the gsbuyerapp scheme. The place that reports them probably depends on that.

getQueryParameter returns null for missing keys, so the properties stay nullable rather than defaulting to "". Each new link overwrites all three, which clears stale values. If mWebIntent or its data is null, the earlier values stay as they are. That probably deserves a look.

A test should open a URI with all three parameters and check each property. It should also open one that lacks a parameter and check that the property is null. A third case should use a non-gsbuyerapp scheme and check the values are still captured.